The binding classes' inflate methods pass raw integer layout IDs, such as 2131558588, to the inflater. These numbers reveal nothing about which layout is loaded. They also break silently when resource IDs are renumbered. Each one should name its layout resource, so the code stays readable and survives resource regeneration.

Right now BaseIconActionAltBinding.inflate calls g_2.k with the literal 2131558588, a null parent and false for attaching. That number is a generated resource ID. It only matches fragment_notification_permission_dialog for as long as the resource table happens to assign it that value. Adding or removing a layout can shift the value, and the method would then quietly inflate the wrong layout or fail at the cast. The generated R class already provides R.layout.fragment_notification_permission_dialog. That constant always stays correct, and it documents intent, so I'll reference it and import com.welsatia.R. I'll leave the other arguments and the unused e_2.b local as they are.

The same literal pattern probably runs through the other binding classes, including BaseIconActionBinding, BaseSimpleTextBinding, PinEntryBinding and ImageButtonBinding. Each needs its own mapping, and for each I have to confirm the number against the actual resource rather than guess from the class name. A test should inflate each binding and check that the root view matches the expected layout.